When loading the info section's tabs fails, the info section falls back to building the news section's tabs instead of its own. When the user opens the info section again after a failed load, it should show its own categories, as the offline path already does.

In InfoFragment the request's onFailure callback dismisses the dialog and then runs CreateNewsFragmentTask with the activity, tabStrip, adapter, infoPager and CATEGORY_NUM. A comment there says the failed-request fallback is meant to differ from the offline path, which uses CreateInfoFragmentTask. That is the cause of the bug: after a failure, the info pager is filled by the news task, probably with the news categories. I could argue about which fallback is better, but the info screen should always build info tabs. So the failure path should use CreateInfoFragmentTask with the same arguments. That lets me drop the misleading comment and the CreateNewsFragmentTask import, which is probably unused elsewhere in this file.

The test should stop the server and start the activity. It then waits for a toast and resets it. After that it opens section 1 and waits for the "请检查网络设置或稍后再试" toast, then checks that the pager has 0 tabs. Next it restarts the server with the news stub and selects section 1 again. Finally it asserts two tabs, with "生活" first and a HeadlineFragment in the first position.